The design-system composables and their argument-holder classes, such as TextContent, still type their callbacks and composable slots with the project's own opaque interfaces (bh.a_2, bh.e_2 and similar) rather than Kotlin's standard function types. Callers written against the standard Function0, Function1, Function2 and Function3 interfaces cannot pass their lambdas straight in, and the opaque names hide what each parameter is. TextContent's click handlers, its content slot and the fields that store them should take and hold the standard Kotlin function types, consistent with the other design-system components.

TextContent stores the arguments for one of two button variants and replays them when invoked with a composer. The constructor picks the variant: 0 for the slot-based button, 1 for the action button. It keeps onClick as bh.a_2. The first constructor takes its slot as bh.e_2, and the second takes role as bh.a_2. In the invoke switch, variant 0 casts the generic slot field back to bh.e_2 and variant 1 casts role back to bh.a_2. Neighbouring classes such as TextFieldContent, and the BaseComposables and ButtonComponents signatures, are moving to kotlin.jvm.functions types. If TextContent keeps the old interfaces, values passed between these pieces would no longer match.

I'm replacing bh.a_2 with Function0 and bh.e_2 with Function2 wherever a parameter, field or cast names a callback or slot. This covers the onClick field, both constructor signatures, and the two casts inside the switch. The slot and role fields stay typed Object, because they hold different things per variant: a Function2 or a String for slot, and an Integer or a Function0 for role. Only the casts change. The class itself still implements bh.e_2. I'm leaving that alone for now because other code probably dispatches TextContent through that interface, so changing it needs a separate look.

The callers that construct TextContent, and the composables it forwards to, probably need matching parameter types. Otherwise the forwarded values won't type-check. A test should build each variant with a plain Kotlin lambda and check that the slot is rendered for variant 0. It should also check that for variant 1 both onClick and the secondary action passed in role are the exact instances handed to the underlying button, so that no ClassCastException comes from the casts.